Several layout-params calls pass a bare `1` as the gravity argument to `LayoutParamsUtils.linearLayoutParamsGravity`. In the share-item layout that literal sits right next to `weight = 1`, so readers may take it for a weight. Every such call site should state its horizontal-centering intent explicitly, with no change to the rendered layout.

In the share dialog, `shareItemViewLayParams` is built with width 0, `WRAP_CONTENT` height and a third argument of `1`, and then `weight` is set to 1. The helper is named for gravity, so the `1` is probably a gravity value. It is easy to misread it as a second weight or a typo. Android's `Gravity.CENTER_HORIZONTAL` is `0x01`, so the literal already means horizontal centering. Naming that constant makes the intent visible without changing behaviour. Picking another value, or dropping the argument, would change how the item is placed. The same pattern recurs in the permission, spouse, message, network-card, evaluation-code and book-item views, and in the margin variant of the helper, so I am fixing all of them together.

Files that use the constant need `android.view.Gravity` imported. The book item view lacks it, and this file still needs a check. The explicit `weight` assignment stays as it is. A test only needs to confirm that the resulting params' gravity is still 1 and that the layout renders identically.